The transition filter calls the utility library through one-letter names such as `c0.a()` and `p.j(...)`. The same kind of calls appear in the rhythm code. Nobody can tell what they do without digging, and they break whenever the library's internal naming shifts. I want these calls to use the library's real, readable API for logging and for getting the application context, with unchanged behaviour.

The transition filter does two things through the utility library. In the draw path, when a `transRes` is present and drawing, it uploads the progress uniform and logs "TransProgress:" plus the value via `p.j`. When loading a FILTER transition texture (only while `transTextureId` is -1), it builds the cache path from `c0.a().getCacheDir()` and `getTransBitmapKey`. By how they are used, `c0.a()` is the app-context getter and `p.j` is a debug log. So I can swap them for `Utils.getApp()` and `LogUtils.d` without changing behaviour. Adding a wrapper of my own would only move the opaque names somewhere else.

The same swap has to happen wherever these names appear. `RhythmBean` uses `a0.f` with `a0.e_2` for background work, which becomes `ThreadUtils.executeByIo` with `SimpleTask`. The `RhythmRenderer` constructor passes `c0.a()` into its renderers. Other callers probably remain and still need a search. No test can easily check the log line. What a test can check is that the cache path still resolves under the app cache directory with the same key, so the bitmap written by `RhythmBean` is still the one the filter loads.